When editing a marketing SMS draft, changing only the template or only the scheduled send time does not count as an unsaved edit. So leaving the screen gives no prompt, and the user can lose that change without warning. The screen should treat a changed template or send time as a change, the same way it already treats edited contact rows or a different notice method.

Right now hasChanges() reports a change in three cases: the row count differs from originalCount, a row's content hash differs from the one stored in contentHashes for its index, or originalMethod is no longer noticeMethod. templateId and selectedTime are read from caoGaoDetailsEntity when the draft loads, but nothing records their loaded values. That means a user who swaps the template or picks a new time while leaving the rows and method alone gets false, and the exit flow probably lets them leave without a prompt.

I'll snapshot both values in the load callback, next to where templateId and selectedTime are set, as originalTemplateId and originalTime. Then hasChanges() will also compare them with TextUtils.equals, which tolerates a null ds_time, unlike calling equals on it. I'll also update the Javadoc. Both snapshots default to "", so before any load the result depends on what templateId and selectedTime start as, which I still need to check. The draft and online-retailer edit screens need the same fix. Tests should pin three cases: choosing a different template alone flags a change, choosing a different time alone flags a change, and re-selecting the same template or time does not.